The reader's view contract is loosely typed. showFiles takes a list of any element type, and showItemDetails takes an unrelated PageItem. Neither says what the presenter actually delivers. Type both callbacks to the chapter data the reader really passes around, so that mismatches fail at compile time instead of at runtime.

Today FileBrowserView.showFiles accepts List<?>, and its doc says implementations must handle whatever the caller passes. showItemDetails takes a page.PageItem. The presenter side is being moved onto named types. ActivityPresenter now exposes getChapterList() as a List<BookChapterWithPages>. onChapterLoaded now receives a kotlin Pair<String, Integer> holding the chapter name and index. So the view interface should carry the same types. showFiles becomes List<BookChapterWithPages>. showItemDetails becomes Pair<String, Integer>, matching exactly what onChapterLoaded hands over, rather than wrapping it in a new class. I'll also rewrite the Javadoc to say what each call means: the chapter list comes again after a download, and the loaded chapter is given as name plus index.

The PageItem import goes away, and imports for BookChapterWithPages and kotlin.Pair come in. Every implementation of FileBrowserView and every caller probably needs its signature updated. I still need to check those for any that passed other element types through showFiles. A compile of the whole project is the real test. Beyond that, a check that showItemDetails receives the same name and index that onChapterLoaded got is worth pinning down.